Several bugs show up on the marriage profile screen. The status bar is not translucent, so the layout that reserves space for it looks wrong. A partner requirement with only a maximum, such as "-1,30" for age or height, shows as "30周岁以上" or "…cm以上" when it should read "以下". The "；" separator before the car condition depends on the viewer's sex rather than on whether an area condition was written, which leaves stray or missing separators. And after a failed greeting check, the chat button stays stuck on "私聊中，请稍候" until the user leaves the screen.

In `beforeCreate` the activity calls `getWindow().setFlags` with `FLAG_TRANSLUCENT_STATUS` as the flags and `FLAG_FULLSCREEN` as the mask. The mask decides which bits change, so the translucent bit is never set and the fullscreen bit is cleared instead. The status bar height is then read, probably so content can be padded under a translucent bar that never appears. I'll pass `FLAG_TRANSLUCENT_STATUS` as both the flag and the mask. That makes the call do what it plainly means and doesn't touch any other window flag.

The requirement text parses "min,max" with -1 meaning unbounded. When the minimum is -1, the age and height branches add "以上" to the maximum, which states the opposite of the requirement. Those branches should say "以下". The case where the maximum is -1 already says "以上" and stays as it is. The comment above the age parsing promises "以上" for either one-sided case, so I'll rewrite it to give the example for each side. The `strs[1]` indexing still needs at least two parts, as the comment says, and I'm not changing that here.

The "；" before the car condition is appended when `sex` is "2". That has nothing to do with whether something was written before it. The separator belongs after the area condition, so I'll tie it to `regArea` being non-empty. I still need to check how `regArea` is built and appended earlier in this method, to confirm it is empty exactly when no area text went into `conditionText`. Otherwise the separator logic just moves the same problem elsewhere.

On the chat side, `isChatting` guards against sending a second greeting while one is in flight. It is cleared in `onStop`, but nothing clears it when the check in the greeting callback fails. When that happens the delayed `sendCustomMessage` never runs and the flag stays true until `onStop`. I'll reset it in the branch where the check fails, and adjust the comment near the guard so it says where the flag is cleared. The exception handler in that block is empty and doesn't reset the flag either, so an exception can still leave it stuck. I'll look at whether that needs the same treatment. Tests should check these cases. For age, "-1,30" should give "30周岁以下", "25,-1" should give "25周岁以上", and "-1,-1" should give "不限"; height should behave the same way. The separator should appear exactly when an area condition precedes the car condition. After a failed check, a second tap should start a new attempt instead of showing the toast.